The activity-scoped Hilt subcomponent still lists an activity module and an injector interface that no longer belong in the activity graph. The subcomponent should declare only the modules and entry points the activity scope actually needs, so the graph matches what is really bound there.

ActivitySubcomponent is declared with @ActivityScoped. Its @Subcomponent modules include di.activity.ActivityModule alongside the Hilt wrapper modules. It also implements wxentry.WXEntryActivityComponent next to several other WXEntry-related injectors: app.wxauth.di.WXEntryActivityInjector, app.wxapi.WXEntryGeneratedEntryPoint and app.wxapi2.WXEntryEntryPoint. These two leftovers are probably stale. They may drag bindings into activity scope that now come from elsewhere, or they may duplicate what the other WXEntry entry points already provide. The same tidy-up is pruning module and entry-point lists in LanraNexSubcomponent, and AppComponent is gaining new singleton providers, so bindings are moving between graphs.

I will drop both references and leave the remaining modules and interfaces as they are. I will also put the first implemented interface on the same line as `implements`.

Several things still need a look. I need to confirm that nothing injected at activity scope still depends on a binding that only di.activity.ActivityModule supplied. I also need to check that no activity casts its component to WXEntryActivityComponent. A build of the full Dagger graph should show there are no missing or duplicate bindings, and the WXEntry activities should still inject.